The session check parses dates on both the main thread and the request threads, all through one shared date formatter. When two calls overlap, a parse or reformat can return a wrong date or fail. Date parsing and formatting should give correct results whichever thread calls them.

FormatHelper keeps a single DATE_FORMAT, probably a static SimpleDateFormat, and uses it both to parse strings and to turn dates back into dd/MM/yyyy text. That kind of formatter keeps its working state inside the instance, so it is not thread-safe. Because the session check runs parses from the main thread and from request threads, two calls can overlap and corrupt each other. The result can be a wrong Date or a ParseException on valid input. Parse failures are logged through Logger.error, and in the formatting path any exception is caught and printed, so this corruption would mostly surface as wrong dates or empty strings rather than crashes.

I am wrapping both the parse call and the format call in a synchronized block on DATE_FORMAT, so only one operation uses the instance at a time. I could instead build a new formatter on each call or keep one per thread. Either would mean repeating the pattern, and the lenient roll-over (day 32 becomes the first of the next month) has to stay exactly as it is. Locking changes nothing else. The calls are short, so contention should be small. I also need to check whether other methods use DATE_FORMAT and therefore need the same lock. A test should parse and format many known dates at once from several threads and check that every result matches the single-threaded result.